Finding nearby loops gives the wrong message when the server response can't be parsed: users are told "No near loops available" when the request actually failed. They should be asked to try again. Bubble parsing should also stop requiring a password field in each record.

Today getBubbleNearLocation parses the JSON in the background step and fills Staticclass.list_bubble_near. If a JSONException is thrown, it only prints the stack trace. onPostExecute then checks the list size, and an empty list leads to "No near loops available". So a malformed response, or any record missing a key, looks exactly like a genuine empty result. One cause is that each bubble reads "password" with getString, which throws if the key is absent. The nearby-loops list probably has no use for a password, so I'll stop reading it into b.password. I should check that nothing downstream relies on that field being filled for these bubbles.

To tell a failure apart from an empty result, I'll set return_id to -1 in the catch block. onPostExecute will check for return_id < 0 first and show "Please try again." before the empty-list check. I'm reusing the existing return_id field rather than adding a new flag. I still need to confirm its starting value is non-negative and that nothing else sets it negative on success. A test should feed an invalid JSON body and expect the retry alert. It should also feed a valid response with no "password" key and expect the bubbles to be listed, and a valid empty array and expect the "no near loops" message.